The hand-kept data binding classes, including the one for item_telrirex_score_general_stat, import DataBindingComponent and their nullness annotations (NonNull2, Nullable2) from a package called `unnamed`, whose purpose is unclear. These should use the standard androidx.databinding.DataBindingComponent and androidx.annotation.NonNull/Nullable, as the ViewDataBinding base class expects. That way the bindings line up with the library API, and lint and Kotlin callers read the nullness correctly.

Right now this binding class marks sIncludes and sViewsWithIds as Nullable2 and mboundView0 as NonNull2. Its constructor takes a Nullable2 DataBindingComponent and a NonNull2 View, and setVariable takes a Nullable2 Object. All three types come from the `unnamed` package. The constructor passes bindingComponent straight into ViewDataBinding.mapBindings, which belongs to androidx. So the component type should probably be androidx.databinding.DataBindingComponent rather than a look-alike. The custom annotations also mean nothing to lint or to Kotlin's nullness handling.

The simplest fix is to swap the three imports and rename the annotation uses to NonNull and Nullable. Nothing else in the class changes: the static id table, the slot count of 3 and the setVariable body stay as they are. I could instead remove the annotations entirely. I prefer to keep them, because they record real intent, and setVariable overrides a base method whose parameter is nullable anyway.

The same swap is needed in the sibling binding implementations, such as ToolbarMultiLine, ToolbarFeedPost, LayoutMindTagFilter, ActivityLeaderboard, ActivityLogin and ItemReminderSwitch, and probably in others too. After that, any remaining references to the `unnamed` package still need a look, and so does whether that package can go. A test should check that the module compiles against the androidx types. It should also check that inflating this layout binds the two id'd views through mapBindings and that setVariable still returns true.